The contact record class is named `Contact3`. The name says nothing about what the class is, and the trailing digit suggests a version counter. It is used throughout the screens, stores, importers and handlers. It should carry a descriptive name so that readers of group management, contact details and messaging code can see at once what kind of object they are handling. Behaviour must not change.

`Contact3` is the streamable record with `typeCode` 7 and holds a contact's `key`, `name`, `type`, `attributes` and display name. `GroupManageScreen` keeps one as its `group` field. In `onBuild` it rejects any data that is not an instance of it, casts the data, and passes it to `ContactGroupScreen`. Later it casts `group` again to read `key` for `sendRelation`. The problem is purely one of naming, so I am renaming the class to `ContactEntry` rather than adding a wrapper or a subclass. A wrapper would leave the confusing name alive and need double casts against records that come back from `getRecordInRange`.

The class file and both constructors move to the new name. Every reference has to follow: the `instanceof` check and its comment, field types, casts, the `createDialog` overloads on `Screen` and their null-cast callers, `ContactGroupScreen`'s constructor, `FeedList`, `BulkUpdateThread`, `MessageRow`, `ContactImporter` and the rest. I leave the redundant cast in `GroupManageScreen` in place and just rename it. A compile-wide search for any leftover `Contact3` is the real check. Beyond that, a test should confirm that serialized records still read back through the `DataInput` constructor.